The account data source exposes its sign-in and sign-up operations under the misspelled names `singIn` and `singUp`. Rename them to `signIn` and `signUp` so the API reads correctly, matches the wrapper methods that call it, and is easier to search for.

The `AccountDataSource` interface declares `singIn` and `singUp`, and `AccountNetworkDataSource` overrides both. `AccountDataModel` already has public methods named `signUp` and probably `signIn`, but each one delegates to the misspelled data-source method. So the same operation goes by two spellings, and a search for "signIn" misses the layer that actually does the network call. Behaviour is fine. Only the names are wrong.

I'll rename the interface methods, the overrides in `AccountNetworkDataSource`, and the two call sites in `AccountDataModel` together, because the overrides won't compile against a renamed interface. Signatures, parameters and return types stay as they are. Other implementers of `AccountDataSource`, such as fakes or mocks in tests, probably exist and still need a look, since they would also fail to compile. No new test is needed beyond the existing build and any tests that call these methods, which should pass unchanged once they use the new names.